The group avatar in the group detail and settings screen needs a default group icon. It should show while the avatar URL is still loading, and it should stay if that load fails. The Glide calls that load this avatar use the opaque methods `x` and `m`, and it is not clear what they do. The screen should reliably show the default work-group icon in both cases, using readable, standard Glide options.

In two places, `GroupDetailAndSettingActivity` looks up `iv_group_head` as a `CircleImageView` and loads the group face URL through Glide. Both chains call `.x(...)` and `.m(...)` with `core_default_group_icon_work_light` before calling `into(headView)`. The names `x` and `m` are unclear. They don't describe anything, and I can't be sure they resolve to the intended request options with the Glide version the project uses. From how they're used, they're probably meant to be the placeholder and the error drawable.

I'll replace them with Glide's named `placeholder` and `error` options and keep the same tuicore drawable, so the intent is explicit. Both call sites need the same edit, since one runs on the initial bind and the other after the face URL changes. Other files that use the same pattern probably need a look as well. To test it, load an invalid URL and check that the default group icon appears, and check that it also shows during a slow load before the real image replaces it.